The home page test walks the banners, flash sales and event pages, but it never exercises the service zone grid on the home screen. Tapping one of its entries should open the site (special-zone shop) screen for the first zone shop. That screen should also receive the full list of zone shops so the user can switch among them. Nothing checks today that a tap reaches that screen with the right shop and list. A regression there would go unnoticed, so the home test should cover this path.

At present the home test drives the main activity through its banners and event links and ends by asserting that the event WebView loaded the expected URL. It imports ServiceZoneBean but does not touch the zoneGridView. The grid's items are probably filled from a network response after the page starts, so an item click straight after launch may find nothing to act on. I'll wrap the click in idleUntil. It repeats performItemClick on position 1 and polls shadowOf(main).getNextStartedActivity() until an intent turns up, holding the result in a one-element array so the lambda can write it.

Once an intent is captured, the test should assert three things. The target component is SiteActivity. The "shopList" extra is a serializable List of ServiceZoneBean with more than one entry, since the point is being able to switch between zone shops. The "siteId" extra equals the first entry's getShopId(). That last check states the intended behaviour: clicking any entry opens the first zone shop, not the clicked one. The click is at position 1, not 0, so the test would catch code that passes the clicked index's shop instead.

I'm extending the existing test rather than writing a new one, because the main activity is already up and loaded there. This needs imports for GridView, SiteActivity and assertTrue. The cast of the extra is unchecked, so I'll suppress that warning on the local. The "shopList" and "siteId" extras are probably sent by the home fragment's grid click handler, and I still need to confirm that it builds them this way, or adjust it so it does.